The network callbacks (share URL, box state, gold lists, cash list, global settings, ads, pay account and others) still announce failures through the older "default" short-toast helper, while the rest of the toast code is meant to go through the plain short-toast call. All these error toasts should use that one shared helper, so behaviour stays consistent and the old variant can be dropped.

Right now ShareUrlCallback shows "onFailure: $url" from onFailure and "onResponse error: $url" when a response is not successful. Both go through ToastUtils.showToastShortDefault, and then it builds the 500 "服务器无响应" fallback. Every sibling callback repeats the same two calls. I want all of them on ToastUtils.showToastShort with the message text left exactly as it is. I don't want a new wrapper, because the callbacks already call ToastUtils directly. Swapping the helper name is the smallest edit. onFailure and onResponse run on OkHttp's worker thread and the toast fires before any Handler post, so I still need to check that showToastShort copes with being called off the main thread, the way the old variant presumably did.

The same edit has to reach every callback that uses the old helper, including ones beyond this group. A project-wide search should come back empty before the old helper is retired. A test should force both a network failure and a non-2xx status and check two things. It should pin down that the toast text is unchanged and that the callback still gets the code-500 BaseParam.